Presenters start and observe their use cases by passing bare integers such as 0 and 1 to `execute` and `subscribe`. Nothing at the call site says what those numbers mean. The same value also means different things for the two methods: for one it is "run even if already running" versus "skip if running", for the other it is "replay cached result" versus "just listen". I want these calls to say their intent in readable terms, with no change in behaviour, so people stop guessing or copying the wrong number.

Right now every presenter calls `execute(args, 0)` or `execute(args, 1)` and `subscribe(observer, 0)` or `subscribe(observer, 1)`. In `EGymLinkingWidgetPresenter`, the status use case is started with 0 in the initialiser. It is subscribed with 1 in `onViewIsAvailableForInteraction`, and the comment there explains that 1 replays a cached result. The unlink use case is subscribed with 0 and executed with 0 in `onEGymLinkUnlink`. The only way to learn what a number does is to read the task layer or trust a nearby comment, and that scales badly.

I'll use named constants on `TasksObservable`, which lives in the task package and is probably the class that interprets these modes. The mapping has to stay exactly as it is today. For execute, 0 is "execute if not running" and 1 is "execute always". For subscribe, 0 is "subscribe only" and 1 is "subscribe and notify if cached". Because the same integer means different things per method, I want separate names for the execute modes and the subscribe modes rather than one shared pair. Converting the parameter to an enum would be stricter. But it would touch every use case signature, including Java callers like `ForgotPassPresenter`, so plain int constants are the smaller step.

The same substitution has to go into the other presenters too: `MyProfilePresenter`, `ForgotPassPresenter`, `ForceUpdateToContainerPresenter`, `EGymResetPasswordPresenter` and `ForceAvatarUploadPresenter`. Each needs the import added. Any call I don't convert keeps working, since the values are unchanged. A test should pin each constant to its current integer value, so that the existing behaviour (duplicate execution being skipped, cached results being replayed on subscribe) is provably unaffected.